Group lookups by cid or by name are still made through the person data source, even though groups and persons are separate concerns. Callers in SelectMemberActivity and the other chat screens should fetch groups from a dedicated group source, so that group data has a single, clearly named home.

Today SelectMemberActivity resolves its group with AppDataManager.getInstance().getPersonSource().getGroup(Long.valueOf(groupCid)). In the single-uid path it finds an existing chat through getPersonSource().getGroupByName(singleUid). ChatDetailActivity, ChatNotifier, GroupAvatarItemView and ChatConversation make the same calls. Group storage is reached through the person source, which blurs responsibility. The plan is to route every getGroup and getGroupByName call through AppDataManager's getGroupSource() rather than leave wrappers on the person source. That way callers name the right owner, and nothing keeps pointing at the old path.

The signatures stay the same, so behavior should not change. Long.valueOf(groupCid) can still throw NumberFormatException, and the existing null check on the group still covers the exit that types 1 and 12 rely on. I still need to confirm that getGroupSource() returns the same backing store, so lookups return the same GroupVo. A test should check that getGroup and getGroupByName return identical results through the new source, including null for unknown ids.